The goods-card binder used by the mine page's trace and collect preview strips is called RecommendBinder2. That name says nothing about where the binder is used or how it differs from other recommend binders. It should get a name that reflects its role in the mine preview strips, with no change in behaviour.

Right now MineTracePreviewFragment registers a RecommendBinder2 for MainRecommendModel on its MultiTypeAdapter. The adapter feeds a horizontal LinearLayoutManager, and the binder draws each visited item as a goods card with image, price and commission, and a tap opens goods detail. MineCollectPreviewFragment uses the same binder the same way. The "2" suffix gives no hint of purpose. Anyone working in app.home.binder has to open the class to learn it serves the mine preview strips. I am renaming the class to MinePreviewGoodsBinder and keeping it in the same package. I am not copying it or adding a subclass, because one class with a clear name is less to maintain than two.

Both fragments have to change their import and their register call together. The inner RecommendHolder keeps its name and is only re-qualified. This is a rename only, so binding and click handling should stay the same. A quick check that both preview strips still render and open detail is enough. Other references to RecommendBinder2 across the project still need a search.